The deeplink trampoline view model imports classes under misleading aliases. ViewModelObserver is imported as CommunityCallbackDispatcher, and FlexigoRedirectUseCase is imported as ContentProvider. The aliases hide what the code depends on and make the constructor and observer setup hard to read. The same aliasing runs through other view models. The file should refer to these types by their real names, with no change in behaviour.

Today the view model takes a constructor parameter, contentProvider, declared with the type ContentProvider. That name is only an alias for ev.FlexigoRedirectUseCase. Its aliveObserver is built through CommunityCallbackDispatcher, which is an alias for app.viewmodel.coroutines.ViewModelObserver. That observer is registered with observeForever on appAliveLiveData in init. Neither alias says anything about the real type. "Community" has nothing to do with deeplinks, and ContentProvider also reads like the Android framework class. Anyone reading the code has to chase the imports to see what the types are. I plan to drop the "as" clauses and use the real names at each use site.

I keep the property name contentProvider. Renaming it would spread into callers and DI wiring, which I'd rather not touch in a pure cleanup. The nullable type stays. The observer is still built from `this` and still assigned before the init block that registers it, so ordering and the onCleared removal are unaffected. The other view models that alias ViewModelObserver, PaymentSettings, PaymentAvailability and LogDispatcher get the same treatment. Nothing changes at runtime, so a successful compile plus the existing view model tests should be enough. I'll also grep the codebase to make sure no leftover references to the aliases remain.